When a signed-in user reaches the dashboard, nothing checks whether a newer build of the app is available. Users can keep running an outdated version and never see the update screen that offers the newer build for download and install. The dashboard should trigger that check.

In the dashboard's startup path, inside a try block that also resets the view model with releaseResources and starts loadChatCount, nothing asks whether a newer build exists. AppUpdaterService, a JobIntentService, already does the work. It fetches the update details, saves them, compares latestVersion with currentVersion, and opens HEAppUpdateActivity when the app is in the foreground and enough time has passed since the user last dismissed the screen. The only thing missing is a caller. I'll call AppUpdaterService.enqueueUpdateCheck with the activity and an empty Intent, right after loadChatCount. Being inside the existing try means a scheduling failure is just logged by logException and doesn't break the dashboard.

There is a catch. The service decides "foreground" using the NewPreferenceHelper.isAppInForeground flag. That flag may not be set yet when the job runs after the dashboard starts, so I'm changing that check to Utilities.isAppInForeground(AppUpdaterService.this). A test should sign in, confirm that a pending AppUpdaterService job exists, run its onHandleWork, and expect the update screen to show the newer version. It should then check that tapping update starts an ACTION_VIEW install intent with the APK MIME type.